The activity's UI handlers are private: the text and background colour pickers, the back-navigation handler, the FAB insets handler, the slider label formatter and the preview click handler. Only code inside the activity can call them. That makes them hard to exercise directly, for example to check that an empty input shows an error or that a slider value gets the expected label, and other components cannot reuse them. The same holds in the other activities. I want these handlers callable from outside the activity, with the same visibility rule in every activity, and with no change to what they do.

Right now the activity wires its views to private instance methods through lambdas. One example is `binding.fab.setOnClickListener((v) -> handlePreviewClick(v))`. `pickTextColor` and `pickBackColor` build a `ColorPickerDialog` with `dialogType = 0` and the alpha slider hidden. `handleNavigationClick` calls `onBackPressed()`. `applyFabInsets` sets 20-unit margins on the FAB and adds the bottom system inset. `formatSliderLabel` is static and truncates a float to an int string. `handlePreviewClick` sets an error on `textInputLayout` when the input is empty. All of this works. The only problem is reach: being private, none of it can be called by tests or by other code. LuckyWheelActivity, SearchPictureActivity, QqBindActivity and AppSearchActivity follow the same pattern.

The code points to several fixes. I could add wrapper methods, use package-private visibility with `@VisibleForTesting`, or move the logic into a separate helper class. Wrappers would double the surface area. Package-private would tie callers to this package. I'm choosing to make the existing methods public. It is the smallest edit, it leaves every signature and body alone, and it gives the same rule in every activity. The lambdas inside the class keep resolving exactly as before, so wiring doesn't change. `formatSliderLabel` stays static and only becomes public.

One point needs a look: widening visibility must not turn any of these methods into an accidental override or clash with a public method of the same signature in `BaseActivity` or the framework superclasses. Tests should pin down the following:
- `formatSliderLabel` truncates rather than rounds.
- `handlePreviewClick` enables an error on `textInputLayout` when `textInputEditText` is empty.
- `applyFabInsets` returns the same insets object and sets the FAB's bottom margin to the system inset plus the 20-unit value.
- `pickTextColor` and `pickBackColor` show a dialog through the support fragment manager.